The chat tests drive trips through the fake server by calling post with raw numeric request types such as 400000, 800000, 900000, 1200000, 1300000 and 4000. These numbers say nothing about what each request does. They would also drift silently if the app ever renumbered its request types. The same bare numbers appear in the profile and person tests. I want these tests to name each request type through the app's existing request-type definitions, so that a reader can see which action each step performs and the tests stay in step with the app's own values.

ChatTest builds its scenarios by calling post with integer request codes. requestedTrip creates a route with 400000. ask answers it with 800000. as logs in with 4000. drivingTrip agrees with 900000 and then has rider and owner each send 1200000. finishedTrip has both send 1300000 and then asserts the status "to_evaluate/agreed". Only the sequence of these steps tells you that 1200000 means getting on the car and 1300000 means getting off. A reader has to hold the mapping in their head, and a wrong digit would pass unnoticed until the server answered with the wrong thing.

The app already defines named request types in com.galnelix.net.ZwyDefine, and the production code probably posts through those same constants. The fix is to import ZwyDefine and swap each literal for its name. The mapping is LOGIN_TYPE for 4000, ROUTE_CREATE_TYPE for 400000, ANSWER_ROUTE_TYPE for 800000, AGREE_ROUTE_TYPE for 900000, GET_ON_CAR_TYPE for 1200000 and GET_OFF_CAR_TYPE for 1300000. I could add test-local constants in AppHarness, but that would copy the numbers a second time and lose the link to the app. Using the app's own definitions is the point.

I want the same treatment applied consistently in ProfileTest and PersonTest. Those tests also use 5000 (UPDATE_USER_INFO_TYPE), 8000 (UPLOAD_USER_IMAGE_TYPE), 200000 (CAR_AUTHENTICATE_TYPE), 1400000 (COMMENT_ROUTE_TYPE) and 1800000 (FOLLOW_FRIEND_TYPE). One spot in PersonTest needs more than a rename. It keeps its steps in a String[][] of phone and code, then runs Integer.parseInt on the code. A constant cannot go in that table as a string without an awkward conversion. So I split it into a phones array and a parallel int types array and loop by index. The order stays rider on, owner on, owner off, rider off.

Behaviour must not change. Every constant has to carry exactly the value of the literal it replaces. Before relying on that, I still need to check ZwyDefine, because a mismatch would quietly send a different request. No new test is needed. The existing ChatTest flows, such as the status assertion at the end of finishedTrip, already pin down that the renamed calls reach the same server actions. Passing unchanged is the check.